When all sentence records are loaded, recorded sentences end up attached to the wrong lessons. Position ids are currently handed out in whatever order the parsed record map happens to iterate, so a lesson can receive another lesson's record, and lessons with no stored record shift everything after them. Each lesson should get exactly the record stored for it, and lessons without one should be skipped. Each loaded sentence should also carry a stable index into the foreground list. A lesson with no sentence collection must not cause a crash.

Today getAllSentencesRecordObjects walks the keys of seriesRecords, which is a HashMap, and gives each entry a position id from a counter that starts at "0". A HashMap's iteration order has nothing to do with lesson order, so the id passed to ContentUtils.getParaObjById is unrelated to the record's key. The record ends up attached to whichever ParaObj has that index. Also, the comment says ids start at "0", but the lookup probably expects ids starting at "1".

I want to drive the loop from the lessons, not from the map. I will count the position id from 1 up to ContentUtils.getParaObjects().size() and look up each ParaObj, skipping it if it is null. Then I build the expected key with createLessonRecordPrefKey from the series prefix (seriesCode split on "-") and originalIDStartWith1. I take the record only if seriesRecords contains that key. Sorting the map keys would be the other option, but it would still not tie a key to a lesson, and keys for lessons that don't exist would still get processed.

While loading in the foreground, I set tempSentenceIDForUse on each RecordSentence to its index in the combined list, so callers have a stable id. Separately, getSentencesOfSpecificLesson can probably return null. When newRecord is empty, the placeholder loop iterates over that collection, so I guard it with a null check. A test should build a record map whose iteration order differs from lesson order and check that each lesson's sentences come from its own record. It should also check that lessons with no record contribute nothing, that indexes run from 0 in order, and that an empty record with a null collection does not throw.